Several parameter names in the request factory interfaces say "headers" when the value passed is a full ApiRequest. The names mislead anyone reading or implementing these interfaces. I want every parameter named for what it actually holds, with no change in behavior.

Inside RequestFactory, RequestBuilder2.build, Request2.setParams and createDefaultRequest all take an ApiRequest, yet each parameter is named "headers". That suggests these methods take only a header map, and an implementer could easily decide the builder needs no more than that. createRequest already calls its ApiRequest "params", so the naming is not even consistent. I'll rename the three to "request". Parameter names in Java are not part of the signature, so implementers and callers still compile as they are. I'm keeping createRequest's "params" as it is, to keep this narrow.

The same mislabeling shows up elsewhere, and I'm fixing it at the same time. UnfreezeAccountAction's requestSsn and requestCvv call their values tokens when they are really ssn/zip and cvv/dob. In BaseVerificationPresenter, onSubmit's dob/zip order and its encryptAlternate branch need matching up. Like the pure renames, that presenter change keeps the same value encrypted and sent on each branch, though a test should pin down that the non-international path encrypts zip and the international path encrypts dob.